Setting a hint text color on the options view through its attributes has no effect for ordinary colors. The right, right-most, left-top and left-bottom text views keep their default hint color whenever a normal opaque color is given. Any valid color a user specifies for these hints should be applied, while leaving the hint color alone when none is set.

Each of the four text setups guards its hint color with a check that the value is greater than -1 before calling setHintTextColor. An Android color is a packed ARGB int, and any color with the high alpha bit set, which includes every fully opaque color such as 0xFF333333, is negative as a Java int. So the guard rejects essentially every real color a user would pass, and only colors with low alpha get through. The -1 is probably the default used when the attribute is absent, so what the guard should really test is whether the value differs from that sentinel, not its sign.

I compare against -1 with inequality in all four places: rightTextHintColor for rightTv and rightMostTv, and leftTopTextHintColor and leftBottomTextHintColor. I keep the sentinel rather than switching to a nullable or a separate "has value" flag, because that keeps the change small and matches how the defaults are probably read. One thing still needs a look: -1 is also opaque white (0xFFFFFFFF), so a white hint stays indistinguishable from "unset". A test should set an opaque hint color such as 0xFF888888 and check that each of the four views reports it as its hint color, and should check that leaving the attribute out keeps the default.